The field that holds the `jj1` instance carries a different misleading name in each activity. It is `pinLockHelper` in ConfirmPinLockActivity, `noteMenuHelper` in DisplayNotesActivity and `noteSaver` in EditNotesActivity. Yet each one is built with the activity's `adView` to drive ads. The field should carry one consistent, accurate name everywhere, so readers stop assuming it handles pin locking or note saving.

In ConfirmPinLockActivity, `initViews` builds `new jj1(this, adView)`, stores it in `pinLockHelper` and calls `n()` on it. Nothing about that object concerns the PIN. The PIN logic runs through `expectedPin`, `shakeAnimation` and the pin lock view. The other two activities do the same thing under their own misleading names. DisplayNotesActivity and EditNotesActivity also pass an ad callback or listener into `jj1`. The class name `jj1` itself is unclear, so the field name is the only hint a reader gets, and right now it points the wrong way.

I'll rename the field to `adHelper` in all three activities instead of choosing three separate "accurate" names. One shared name makes the common pattern easy to spot and grep for. I'm keeping this to a pure rename: the field stays public in this activity, and the constructor arguments and the `n()` call don't change. Every use has to move with the field, including `c(...)` in DisplayNotesActivity and `o(...)` in EditNotesActivity. Because the field here is public, I still need to check whether any other class reaches `pinLockHelper` directly. There is no behaviour to test; a clean compile across the three activities is the real check.